The Robolectric tests for the list screens each carry their own copy of the code that lays out the window on a 1080x1920 screen and drags a SpringView to refresh or load more. Every copy differs a little in coordinates, step counts and whether it scrolls to the end first. These copies drift apart and are easy to get subtly wrong. Tests should share one layout helper and one pull gesture from the common test base, so that every screen's pull-to-refresh and load-more tests drive the same, predictable touch sequence.

Right now the layout-and-drag logic is duplicated across several tests. ListGestures has a static layout(Activity) and a pull(activity, spring, list, down). KaoShiJobTest has a private layout(View) and its own pullUp with a fixed table of y values. StartJobTest has a private layout() plus an inline drag from y 100 downward. PracticeHistoryTest scrolls by fetching the last row, then drags up in 50px steps. XueQingJobTest has lay(Activity). These copies use different timestamps: some give every event the same time, others space the events out. They also handle scrolling to the list's end differently, so a behaviour change in SpringView could break some tests but not others.

I am moving the helpers into AppTest, which the job tests already extend. There will be layout(View), which measures and lays out the view's root at 1080x1920 exactly. There will be layout(Activity), which delegates to it with the decor view. pull moves up from ListGestures unchanged. It lays out the window, and for an up-pull on a non-empty adapter it scrolls to the last position and lays out again. It then sends a down event, eight moves of 100px each spaced 16ms apart, and an up. The up-pull starts 100px from the SpringView's bottom, and the down-pull starts at 100. I put these in AppTest rather than ListGestures because ListGestures is a package-private helper class. AppTest is the base class, so subclasses get the methods without qualifying them. ListGestures still needs layout for its row lookups, so it statically imports AppTest.layout.

The callers then shrink. KaoShiJobTest.pullUp, PracticeHistoryTest.pullUp and StartJobTest's refresh test each become a single pull call. XueQingJobTest and StartJobTest call layout(activity). The unused imports of MotionEvent, SystemClock, MeasureSpec and SpringView go away. The remaining changed callers probably need checking too. The existing assertions are the check that matters: each load-more test must still see its next page requested, and the refresh test must still see one extra shouye call. Those results show that the shared gesture crosses SpringView's thresholds in both directions.